The merchant comment screen calls the server for its comments directly in the activity's setup code, on the main thread. Newer Android versions refuse network calls on the UI thread, so the screen probably crashes, and where it does not, the UI freezes while waiting. The request should run off the main thread, with the comment list and rate text filled in afterwards.

Right now MerchantCommentActivity builds the JSON request and calls getJsonFromHttpService on GetJSONFromHttp against the UserLoginServlet URL, synchronously. It then parses the reply, fills `list`, builds a SimpleAdapter (either the comment layout or the single-line "no records" note), sets it on `datalist`, and sets `rateTextView`. All of this runs on the main thread, so the network call blocks the UI and is probably rejected by the platform's main-thread network check. I'll use the same fix as the sibling activities: put the HTTP call in a plain background Thread, then post the parsing and all view work back through runOnUiThread. I'm choosing this over AsyncTask or a Handler because it keeps the existing body mostly untouched and matches the other screens.

Once the code sits inside anonymous classes, `this` no longer refers to the activity, so the two SimpleAdapter constructors have to use MerchantCommentActivity.this. The result captured from the background thread (loginReturn) needs to be effectively final. getUserClubACt and jsion are used inside the thread too, so they also need to be final or effectively final, and I should check them. The method returns before the data arrives, so the list starts empty. A test should check that a comment fetch does not throw on the main thread and that the list, or the no-records note, and the rate text appear once the call completes.